Several fragments pass LiveBean and the auth bean into Intent extras with explicit `as Parcelable` casts. The casts are noisy, need an extra import, and the comments warn they can fail at runtime. Pass the beans directly, with the same extra keys and behaviour.

In CreateCourseFragment, the code that opens the live screen for editing puts the id, title and status as separate extras. It also puts the whole bean under "key_live_data" as `bean as Parcelable`, and a comment warns the cast fails at runtime if LiveBean is not Parcelable. The same pattern appears in CreateLiveFragment2, MineCourseListFragment, CourseManageFragment and Mine3TeachFragment. Each of those files carries its own `android.os.Parcelable` import only for these casts.

If LiveBean and the auth bean are declared Parcelable, which probably needs confirming in their class declarations, Kotlin picks the Parcelable overload of putExtra without help. The cast is then redundant and can come out, along with the import. If a bean were only Serializable, dropping the cast would quietly switch to the Serializable overload. The receiving activities would then need a look at how they read the extra. Passing the nullable auth bean should still resolve to the Parcelable overload. Keys stay as they are. A test should check that each receiving activity still gets a non-null, equal bean under "key_live_data", "key_data" and "cur_auth".